The clear-style action in the text formatting menu does its job, but the code behind it is hard to follow. It uses placeholder names like str, list1, list2, s, e and f. Anyone reading it has to work out for themselves that these mean the field's text, the style spans, the underline spans, and each span's start, end and flags. The names should say what the values are, so the splitting logic can be read and checked at a glance. The action's behaviour must stay exactly the same.

Today the clear-style branch of StyleCallback works on editText.text. It collects the StyleSpan and UnderlineSpan objects that overlap the selection from start to end. For each span it reads the span's start, end and flags, then removes the span. If the span began before start, it sets a fresh span of the same kind on the part from the span's start up to start. If the span ran past end, it sets one on the part from end to the span's end, reusing the original flags. Finally it calls setText with the same text. The logic is correct. The trouble is that str, list1, list2, s, e and f force the reader to rebuild the meaning each time, and "s" next to "start" and "e" next to "end" are easy to mix up when checking the comparisons.

I'm only renaming: fieldText, styleSpans, underlineSpans, spanStart, spanEnd and flags. I'm deliberately not pulling the two near-identical loops into a shared helper. Such a helper would need a way to build a replacement span: a StyleSpan copies span.style, while an UnderlineSpan is made fresh. That adds indirection and is a behavioural risk for what is meant to be a readability pass. The other renames I'm making at the same time in other files are also meaning-preserving, such as note becoming task for task values, or handler3 becoming progressHandler. None of them touches this code path.

Because nothing semantic changes, the tests should pin down the existing behaviour. A bold span covering the whole text, with an inner range cleared, should leave bold on both outer pieces with the original flags. A span lying fully inside the selection should be removed outright. An underline span that ends exactly at start should not be touched by the selection. Both span kinds should be handled in the same action.